Two Robolectric test classes each carry their own private way of ending an activity's shared-element enter transition, since Robolectric runs no transitions. The copies have drifted apart: they reach the listeners differently and only one of them idles the main looper afterwards. I want one shared way of doing this that both the match-detail and sponsor-admin tests use, so they end the transition the same way and later tests can reuse it.

In MatchJobsTest, a package-level static endEnterTransition reads the window's shared-element enter transition, pulls its "mListeners" list through ReflectionHelpers.getField, and calls onTransitionEnd on a copy of that list. The helper that builds the match detail and the test that pauses and resumes the controller both call it. SponsorAdminJobsTest has a private version that does the same through a declared Field on Transition, set accessible with an unchecked cast. It then idles the main looper with shadowOf. The two copies differ only in how they reach the listeners and in that last idle. Keeping both invites more drift, so I am moving the logic into TestSupport, which both classes already use for waitUntil and nextStartedActivity, and calling it as TestSupport.endEnterTransition.

The shared version has to suit both callers. Whether it should idle the looper needs deciding. Idling is probably harmless for the match tests, which then poll with waitUntil, and the sponsor test's field assertions may depend on it. Both sides must keep iterating over a copy of the listener list, because a listener can remove itself in onTransitionEnd. In MatchJobsTest the Transition and ArrayList imports go. In SponsorAdminJobsTest the Transition and Field imports go. I still need to check whether ReflectionHelpers, ArrayList, List and Looper are used elsewhere in those classes. The existing assertions, the sponsor form fields and the team tab names, show whether behaviour is unchanged.